The search page loader builds the moment and image card lists with bare numeric type codes (2 and 1). These numbers are hard to read and can drift from the shared search item type definitions. The card type should be expressed through those shared definitions so its meaning is clear and stays consistent.

In SearchPageLoader, when search data comes back, the moment results are wrapped in a SearchCardListEntity with the literal 2, and the picture results with the literal 1. Each card also gets a label made of a string resource and the keyword joined by an underscore. Nothing near the literals says which card type they mean, and the list adapter probably switches on this value to pick a layout. If the values in ISearchItemType ever change, these literals would quietly produce the wrong card. I want to use the named constants ISearchItemType.S_TYPE_MOMENT_LIST and S_TYPE_IMAGE_LIST instead.

I still need to confirm that these constants hold exactly 2 and 1, so the rendered cards stay the same. The loadedTypes.add(3) call and similar numbers are a different enumeration, so I leave them alone. A test should check that moment data produces a card whose type equals S_TYPE_MOMENT_LIST and picture data one whose type equals S_TYPE_IMAGE_LIST, each inserted at its returned index.